The view lookups across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, those casts are redundant noise and trigger lint warnings. Clean them out everywhere, starting with the order-management adapter's ViewHolder, without changing behaviour. The goal is quieter builds and easier-to-read binding code.

In OrderManageAdapter's ViewHolder, seven fields are bound through itemView.findViewById, each with an explicit cast. packagePhoto_item is cast to ImageView and the order number, title, two price, office name and product count fields are cast to TextView. With the generic signature, the return type is inferred from the field it is assigned to. The casts do nothing except duplicate the declared field types and draw redundant-cast warnings. The other adapters, the toolbar, the activities and the fragments follow the same pattern, so I am sweeping them all in one pass instead of leaving a mix of styles.

Dropping the casts keeps runtime behaviour the same. A mismatch between a layout's view type and a field's type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK providing the generic findViewById, which the other call sites already depend on. The only check needed is that the module still compiles and that the lists render as before.